The sticker fragment has small pieces of redundant code that clutter it and trip static-analysis warnings. The two asset-loading helpers declare a local bitmap, assign it and return it at once. The sticker click handler copies the category field into a local and then uses both the copy and the field. The goal is a tidier fragment that behaves exactly as before: same bitmaps loaded, same paths, same analytics event arguments.

In getBitmapFromAssetScale and getBitmapFromAsset, a Bitmap local is declared outside the try block. Inside the try it gets the result of Common.decodeSampledBitmap or BitmapFactory.decodeStream and is returned immediately. The variable adds nothing, so I'll return the decode call directly. In getBitmapFromAsset the decode sits inside a try-with-resources, and returning from inside it still closes the stream before the value leaves, so nothing changes there. In the scaled variant the stream is opened inline and not managed by a try-with-resources, so whether it gets closed is up to Common.decodeSampledBitmap. I'm not changing that behaviour here, but it probably deserves a separate look. The IOException path still prints the stack trace and returns null in both helpers.

In the click listener, categoryNumber is a plain copy of the categories field. The eventArgs map already reads categories directly, and only the asset path uses the copy. Using categories in the path too removes the duplicate. The value is read at click time in both cases, so the path "/c_" + category + "/" + stickerNumber + ".png" is unchanged. I'm not adding a new field or helper, because the existing field is already the single source. A related tidy-up applies to the Dialog local in showPromoDialog in MainActivity, though that local is kept and only its declaration and assignment are merged. A test should confirm that clicking a sticker still passes the same bitmap to onStickerClickTest and logs the same stickerN and categoryN values.